The dialog helper class reads poorly. The API-level check that sets positiveFirst is written as a negated less-than, which makes a reader stop and work out its meaning. The parameters and locals of addButtons and showAlertDialog have names that hide their purpose, such as m_context, l, cl, the misspelled positiveLstner and negativeLstner, localBuilder and localDialog. I want the class cleaned up so the names say what each value is and the condition reads directly. Behaviour, including the button slot swap on newer API levels and the back-key handling, must stay exactly as it is.

Right now the static initializer sets positiveFirst to the negation of "SDK_INT is below HONEYCOMB". The comment above it says it is true from API 11 on. The two helpers, addButtons and showAlertDialog, both branch on that flag. When it is set, the cancel or negative text and its listener go in the positive slot, and the ok or positive text and its listener go in the negative slot. When it is clear, each pair goes in its natural slot. addButtons only adds a button when the text is non-empty and the listener is non-null. showAlertDialog checks only that the text is non-empty. It then sets title and message, creates the dialog, disables cancel-on-outside-touch, installs a BackKeyListener, and tries to show it while swallowing any Throwable. It returns the dialog either way.

Nothing here is broken. The trouble is that the code is harder to read than it needs to be. The negated less-than is the same condition as "SDK_INT is at least HONEYCOMB". For integers, not-less-than and greater-or-equal are equivalent, so writing it as a plain greater-or-equal matches the comment and removes a mental step. The parameter names are the larger problem. l and cl carry no meaning, and m_context uses a member-field prefix on a parameter. In showAlertDialog, the Lstner spelling is easy to mistype against Listener. The local prefix on localBuilder and localDialog adds nothing either.

I'll rename things to say what they are. In addButtons that means context, okListener and cancelListener. In showAlertDialog it means positiveListener and negativeListener, and the locals become builder and dialog. I'm keeping ok_msg and cancel_msg as they are, and the other showAlertDialog parameters (title, strContent, positive, negative) too, to keep the change narrow. I considered also merging the duplicated slot-swapping logic, since showAlertDialog could build on addButtons. I'm not doing that. The two methods guard differently: addButtons requires a non-null listener, while showAlertDialog will add a button with a null listener. Routing one through the other would quietly change which buttons appear. A pure rename keeps behaviour identical.

The main hazard in a rename like this is mixing up a pair. I have to make sure cancelListener stays with cancel_msg and okListener stays with ok_msg in both branches. In showAlertDialog the negative text must stay with negativeListener even though it goes into setPositiveButton under positiveFirst. Swapping a listener by accident would compile fine and invert what the user's tap does. The unusual indentation on one setNegativeButton line doesn't matter for behaviour.

These are parameter names, so Java call sites pass arguments by position and shouldn't need changes. The public signatures keep the same types in the same order. The Javadoc describes the cancel pair and ok pair in words and doesn't name the old identifiers, so it can stay.

A test should pin the slot mapping with flag set and clear. With positiveFirst set, addButtons must put the cancel text and cancelListener in the positive slot and the ok pair in the negative slot. With it clear, the mapping is the natural one. A null listener must drop the button in addButtons but not in showAlertDialog. Clicking each button should call the expected listener. The flag should be true at HONEYCOMB and above and false below it. Since it is set in a static initializer, checking it probably needs a way to run at different API levels, such as a Robolectric config.